Recording a called API in the stored "apiStatus" list is skipped when that name merely appears inside a longer, already-stored name. So some APIs are never recorded and look uncalled on later launches. A name should be skipped only if it is already stored as a whole entry.

ApiStatusSaveTask reads the comma-separated "apiStatus" string from the "AllApiStatus" preferences. Today it returns early when that string contains the API name as a substring. If a longer name that includes a shorter one is already stored, the shorter name is never appended. readApiStatus fills apiOldList from this value, so that API is probably treated wrongly on later launches. I am switching to whole-entry matching by splitting the stored string on commas and checking list membership. The same check lives in saveApiStatus(String) in STSSAggCheckUtils, and the class comment says this task uses the same rules as that method, so I am changing that one too. Checking for ",name," with padded commas would also work, but a split is easier to read.

Edge cases: names are compared exactly, so stray whitespace around a stored entry would now defeat the match. That is probably fine if entries are written without spaces, but the append branch still needs a look to confirm it. The empty-string case is still handled by the TextUtils.isEmpty guard. A test should pin down that saving "foo" after "foobar" is stored appends "foo". It should also pin down that saving "foo" twice stores it once.